When the offline events screen is recreated, for example after turning the device, the tab pages are rebuilt by the system and lose track of which events they should show. The coming-events tab then no longer lists the events it listed before the rotation. After recreation, every tab should show the same events it showed before. A rotation should not empty or change a list. A test should cover this so it cannot come back unnoticed.

OfflineListFragment keeps its type in a field that only the constructor taking a String sets, and newInstance probably goes through that constructor. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor and restores only their arguments bundle. Instance fields are not kept. The class has no no-argument constructor today, so restoring it either fails or, if something else supplies an instance, leaves type null. Either way the page cannot load the right list.

The usual fix fits here. The String constructor also writes type into an arguments Bundle under "type". I add a public empty constructor for the system to use, and at the start of initView I read type back with getArgument("type"). Reading it in initView rather than in the empty constructor matters, because arguments are restored after construction. I keep the field assignment in the String constructor so that any code that uses type before initView still works. I still need to check whether anything touches type before initView runs. I also need to confirm that getArgument in BaseFragment2 returns a String for that key.

The test signs in, builds OfflineActivity with a controller, and waits until rv_offline has rows, then records the adapter's item count. It recreates the activity and lets it settle. Then it walks the support fragment manager's fragments. For each resumed OfflineListFragment it waits until that page's rv_offline adapter reaches the same count. It also asserts that at least one such page was found, so the test cannot pass without checking anything.